The "add to favorites" action on an article notification should save favorites the same way the rest of the app does. Otherwise articles favorited from a notification can behave differently from those favorited in the app. Articles missing from the database should still be skipped silently.

When the favorite action arrives, NotificationsWorkerReceiver looks up the article with DatabaseManagerBase.getInstance().getArticle(articleId). If that returns an article, it calls ArticleFavorites.addToFavorites(context, article, true), which is a helper in the mailnews arch utils. The app's shared engine already has UtilsBase.setFavorite(context, article, true), and that is probably the path the in-app favorite button uses. Keeping a separate helper for notifications means favorite handling lives in two places that can drift apart. So I'll switch the receiver to UtilsBase.setFavorite and replace the ArticleFavorites import with UtilsBase. The null-safe let stays, so an article missing from the database still adds nothing.

I still need to check whether ArticleFavorites has other callers or can be deleted, and whether it did anything extra that setFavorite skips, such as broadcasting a change. A test should send the favorite intent for a stored article and confirm it comes out favorited. It should also send one for an unknown id and confirm nothing changes.